When a configuration is loaded from an XML file and the database rejects the state, the load is not treated as a failure. The path is still recorded as the last loaded state even when loading fails. A failed XML load should be reported as a failure, and only a successfully loaded file should be remembered as the last state path.

Right now the XML load path calls Configuration.setLastStatePath right after building the OrderedDataModel, before loadDatabaseState has run. Any exception from model construction stops that, but a failure later in the load still leaves the path recorded. Inside the task, the XML branch returns whatever Database.get().loadState(model) gives back. A false result just comes back as a quiet false, and the caller probably never checks it. It goes on to clear the dirty flag as if the state were in place. I'll move the setLastStatePath call after loadDatabaseState. In the task, a false from loadState will throw an exception carrying a clear message. That makes a rejected model take the same error path as a parse or IO failure. I'd rather not add return-value checks at each caller, because the surrounding code already handles failures by catching exceptions.

I still need to check how loadDatabaseState runs the task and whether it passes exceptions on to the outer catch. If the task wrapper swallows them, the path would be recorded anyway. The YAML branch stays as it is. A test should feed in a model that loadState rejects. It should assert that the last state path keeps its previous value and that the error path runs. A valid file should still set the path and leave the database clean.